The activity-result callback in MainActivity uses meaningless names. The constructor takes `mainActivity` and `i`, the callback argument is `obj`, and a local MainActivity is called `activityResultCallback`. This makes the two result paths hard to follow. I want descriptive names, with behavior left exactly as it is.

MainResultCallback stores a `kind` and an `activity` and switches on `kind` in onActivityResult. Kind 0 casts the output to ActivityResult and calls tunnelManager.connect() only when the result code is -1. Any other kind unboxes the output as a Boolean and calls onPermissionResult(). The field names are already clear. The trouble is the constructor parameters `mainActivity` and `i`, the `obj` argument, and a local named `activityResultCallback` that actually holds the activity, which actively misleads. I'll rename these to `activity`, `kind` and `output`, matching the fields.

This is a naming-only pass, done alongside the same cleanup in MainContent, LanguageSyncCoroutine and LaunchWorkAction, so the semantics must not move. The switch, the -1 check, the "result" null-check label and the Boolean unbox, which still throws on null, all stay as they are. Shadowing the field with a local named `activity` is fine because it is assigned from `this.activity`. Existing tests on both result paths should pass unchanged.